On the confirm-order page, the quantity stepper lets a buyer raise the count past what the shop has in stock for the chosen SKU. Raising it beyond stock should be refused with a "库存不足" toast, and the quantity should stay where it was, so orders never exceed stock.

The confirm-order page opens from the goods page, shows the price and address, and has a stepper (order_edit_add_minus with add_btn) whose value appears in num_show_tv. Today the add button probably just increments locally and never checks the shop's stock for the selected SKU. A buyer can therefore commit an order for more units than exist. I want tapping add to check the requested count against the stock of the current SKU. If it exceeds the stock, the page shows "库存不足" and puts the displayed quantity back to the previous value.

I would check against the backend's stock at tap time rather than a count cached when the page opened. That way a stock change made after the page loads is still caught, which is exactly what the test does by setting sku("G5001-BK").stock to 1 after setup. Because the check may be asynchronous, the test waits for the toast. It then asserts the quantity reads "1", and that committing still creates an order for G5001-BK.